The blocked-users screen no longer builds against the shared member list component or the current unblock action, which other screens already use differently. It should show blocked members, open the unblock dialog on tap, and confirm the unblock for that member.

Right now `BlockedListScreen` passes the blocked-users pager to `GuysList` as `members` and sets `onMenuItemSelected = null`. Other callers of `GuysList` passed the list under different names: `items` in one place and `pagingData` in another. `VideoChatScreenContent` and `PrivateGalleryScreen` now use `guys` and `onClick` instead, and neither passes a menu callback. I'll change this screen the same way. I'll pass the pager as `guys`, drop the menu argument, and keep the trailing lambda as the tap handler, so a tap still opens the unblock dialog rather than unblocking at once.

The confirm path also changes. Today `ConfirmUnblock` gets `dialog.member.userId` and `dialog.member.name.toString()`, and the screen does that conversion of the name itself. Passing the whole `dialog.member` lets the view model take the id and display name from one place. I still need to check that `BlockListSettings.ConfirmUnblock` and its handler accept a member, and that the handler reads the same id and name it read before. A test should check that tapping a row shows the dialog for that member, and that confirming sends `ConfirmUnblock` carrying exactly that member.